The user-data database class no longer builds against the rest of the app. The storage-path holder, the record types it reads and writes, and the headline items it flags have all been renamed or reshaped elsewhere. This class still points at the old path constants and old field names. The main activity also now keeps its bookmark store as this class. I want this class brought in line so the app compiles again, with the same behaviour: same database location, same rows in the "read" table, and the same read, note and bookmark flags on headlines.

Right now this class resolves its directory from StoragePaths.databasePath in two places: the export routine and initialize(), where it sets dbDir before calling helper.ensureDatabase. Elsewhere the code now reads those paths from AppConstants. The renamed BibleDatabase uses AppConstants.userDataPath and databasePath, and so does the update checker, so both spots here should switch to AppConstants.databasePath. The export code has a comment saying the path is concatenated without a separator and must already end with one. I need to confirm that AppConstants.databasePath keeps that trailing separator, or the exported file lands in the wrong place.

The record array written into the "read" table reads id, parentId and level, and the headline loop matches items[j].id against readIDs, noteIDs and bookmarkIDs. The record type now exposes bookId, firstVerseId and lastVerseId, and headline items expose headlineId, so these references have to follow. The column names _id_rec, _id_parent and level stay as they are, as do the long cast, the timestamp and the CONFLICT_IGNORE insert. The schema and existing data are untouched. I should still check that firstVerseId and lastVerseId really hold what _id_parent and level meant before. Matching on field type alone won't tell me that.

BibleDatabase now calls main.bookmarkStore.applyReadFlags with currentBible.bibleId. I need to make sure this class exposes that method name and takes the same arguments, and that nothing else still calls the older name. A test should pin down three things. initialize() resolves dbDir from the constant. Inserting records writes the expected column values. Headlines whose headlineId appears in each ID array come back with isRead, hasNote and hasBookmark set, and the others stay unset.